The sign-in screens (login, password, captcha, phone number) each focus their input and open the keyboard through helpers with different names. They should share one way to focus a field, open the soft keyboard and have accessibility services read the screen's message first.

Today the callers reach for differently named helpers: focusAndShowKeyboard on the login screen, showKeyboardFocused on captcha and phone number, and a one-argument showKeyboard on the password screen. I want a single pair of entry points in BaseDomikFragment so every subclass inherits them. The first, showKeyboard(input, messageView), requests focus, asks InputMethodManager for SHOW_IMPLICIT with a null check on the service, then announces the message's text through AccessibilityAnnouncer. The second, showKeyboard(input), passes null for the message. I keep it in the base class rather than a separate utility because it needs requireContext() and getView().

There are edge cases. The announcement only happens when messageView is a TextView, so null or other views are simply skipped. BasePhoneNumberFragment announces messageText itself right after the call, so it probably announces twice now, and that still needs a look. The callers get renamed to showKeyboard. A test should check the focus, the SHOW_IMPLICIT request, the announced text, and that the one-argument form announces nothing.